Two branches of the `ContentLambda` dispatcher still throw `IllegalStateException("waits for its classes")` instead of rendering. Branch 15 should lay out a row of cards inside a `BoxWithConstraintsScope` on a drawn surface. Branch 24 should compose an `AccountSettingsScope` card. Any screen that reaches either index crashes today. The dimension, requirement and range types these bodies depend on are now available, and so is the card side padding. Both branches should work like their neighbours, with no placeholder throws left.

Right now, indices 15 and 24 in `ContentLambda`'s switch are stubs. Each throws `IllegalStateException` with the message "waits for its classes", and the real bodies sit in block comments. The notes next to them say why they were parked. Case 15 needed `DimensionValue`, `Ranges` and `cardPadding`, and it had a type error where a Modifier could not be converted. Case 24 needed `Requirements` and hit a "'void' type not allowed here" error. The imports for `DimensionValue`, `Requirements` and `Ranges` are commented out too. A card side padding now exists in `Dimens` at 16 dp, and the other types should now resolve. So I can restore both bodies, drop the throwing stubs and the stale comments, and restore the three imports.

The one real compile problem is in the `SurfaceHelpers.drawSurfaceWithShape` call in case 15. It rejects the `modifier` argument, and the remembered lambda is cast to `Callback1`. That call probably declares its parameters with the types `h3.s_2` and `ai.c_2`; the names are unclear, but they are what the signature asks for. The fix is to cast `modifier` to `h3.s_2` and `rememberedValue` to `ai.c_2`. I won't rewrite the helper's signature, because other callers may rely on it. The comment above the call says the remembered value is always a `SizeLambda`. That cast therefore holds on both the fresh path and the cached path, but it is still worth checking that `SizeLambda` implements `ai.c_2`. For case 24, the void error probably went away through a signature change elsewhere, but I still need to confirm the body compiles unchanged.

A companion edit in `ComposeLambda2` re-enables case 11 the same way now that `TextSpec` exists. Tests should invoke `ContentLambda` at indices 15 and 24 and check that neither throws. On a skipping composer, case 15 should call `skipToGroupEnd` and still return `unit`.